The export writers still return results through the message type called Message2 from app.util, while the rest of the utility code is moving to a single type called Message. Having two names for the same idea makes the writers harder to read and keeps the old type alive. The result type of every export writer, including the pa.csv writer, should be Message. Each writer should behave exactly as it does now, with the same checks, the same error texts and the same empty results.

This writer implements ExportWriter. Its write method returns Message2 in three cases. If the file, writer, row map or header is null, it logs and returns an error carrying R.string.txt_internalError. If the run id matches lastSequence, it returns an empty message. Otherwise it records the id in lastSequence and returns an empty message. createFile sets up the CSV writer and header. It returns an empty message on success and, on an exception, an error with the text "pa.csv open: " followed by the exception class and its message.

Because write and createFile override ExportWriter, their return types have to match the interface. I can't switch this one file by itself. The interface probably needs the same change, and so does every other implementation; CashRegisterExport, CashpointClosingExport and LocationExport all move together. Callers that read the returned message probably need a look too. A clean compile of the whole project will tell me whether I missed one.

The change stays mechanical: one import and each Message2 reference become Message. I am assuming Message offers the same newError, setText (for both a resource id and a String) and empty that these writers call. I still need to check that before building. A test should cover three things: write before createFile gives an error, a repeated run id gives an empty result, and a failure in createFile gives the pa.csv open text.